The legacy test fixture's browser-login helper and the tests built on it read started activities strictly in order. They assume the custom tab, the browser view and the redirect arrive exactly when expected. When a screen also starts something else around the login, such as a page that opens after success, the helper picks up the wrong intent or fails. Tests should be able to wait for the particular activity they care about, whatever else was launched before or after it.

Right now browserLogin takes the tab intent from SdkFixture.awaitStarted by class name. It then calls shadowOf(app).nextStartedActivity twice, once expecting the browser's VIEW intent and once expecting the tab's own restart. That only works if nothing else is queued. Once the login finishes and the screen opens a WebViewActivity, or a hosted fragment starts something, the order breaks. OlderScreensJobsTest polls until screen.isFinishing and then takes the next intent, which is fragile in the same way. My plan is to drain the shadow's started-activity queue into a fixture-level list and search it with a predicate inside until. The first match is removed and returned, and unmatched intents stay for later lookups. A class-based overload covers the common case. The browser intent is matched as ACTION_VIEW with no component, so it can't be confused with in-app activities.

The list has to be cleared in setUp, or intents leak between tests. Tests that used nextStartedActivity directly should switch to started { true }, because the fixture may already have drained the queue. The QR test should wait for WebViewActivity, then assert that the screen is finishing. Because the search takes the first match, an earlier matching intent from the same test would win. Tests should check that the right intent comes back even when other launches surround it.